The public wall screen code types its callbacks, composable lambdas, unit returns and null/equality checks with short, unclear names such as Sn0, Un0, io0, ko0, Fb2 and wE0. From these names you cannot tell that a parameter is a plain no-argument or one-argument callback, or that a lambda returns the unit value. Reading and maintaining the code is harder as a result. Callers and this file should use the standard Kotlin function types, the Kotlin unit value and the standard Kotlin intrinsic checks instead. The same should happen across the other screens so the code is consistent. Behaviour must stay exactly the same.

Today PublicWallKt builds the members sheet and the public wall scaffold. MembersSheetContent takes its onAction callback as Un0. Remembered click handlers are cast to Sn0 or Un0 before they go to Br.a, kx0.c, y30.a and the clickable modifier. The composable bodies passed to GG.b are anonymous io0 or ko0 instances, and they return Fb2.a. Null checks on parameters go through wE0.e. The "write the key hash only on a new node or when it differs" guards use wE0.a. The behaviour is fine, but the names hide it. From how they are used, Sn0 is clearly a no-argument function, Un0 a one-argument one, io0 a two-argument composable body, ko0 a three-argument content body, Fb2.a the unit result, and wE0 an equality/null-check helper.

The fix is to name these things with the standard Kotlin types. Callbacks become Function0 and Function1. The composable bodies become Function2 and Function3. The lambdas return Unit.INSTANCE. The checks become Intrinsics.areEqual and Intrinsics.checkNotNullParameter. One option is to rename the unclear types in place, or to add local comments. Renaming would keep a parallel set of function types alive and leave callers unable to pass ordinary Kotlin lambdas by type. Comments would not help the type checker at all. Using the stdlib types directly means the signatures, such as MembersSheetContent's onAction, read as what they are. The same move is happening in ComposeScreens, ReactionsKt, CameraScreenComposables and further files, with FriendCard and AddFriendsPrompt taking Function0<Unit>. The public signatures change together across the call sites, so nothing is left half-migrated.

Everything the composer sees must stay identical. The group keys passed to GG.b (-1665067799, -379783876, 93735067, 116134772) stay as they are. So do the changed-flag arithmetic, such as 576, 3078, 805306416, and dirty << 9 & 0xe000 | 0x301b6, and the remember/F/W sequencing. Only the declared types of the casts, parameters and anonymous classes, the unit returns and the check helpers change. The swap of equality helper should be neutral: Intrinsics.areEqual is null-tolerant equals, and wE0.a is probably the same. I still want to confirm that before relying on it, because current.f() can return an empty or null slot value on first composition. checkNotNullParameter keeps the same parameter-name strings, "state" and "contentPadding", so any failure message stays the same.

One edge needs a look. The anonymous ko0 body overrides a method named c. Function3's abstract method is invoke, so the override has to line up with the interface after the type change, or the content lambda will never be called. The io0 bodies already override invoke, so they map directly. The remembered objects (mx, ZA0, en, eq1, fq1, z40, ad) are cast to the new function types. Those classes also need to implement Function0 or Function1, or the casts will fail at runtime. I need to check them in the rest of the project.

Import lists need care. The unclear imports are replaced one for one by kotlin.Unit, kotlin.jvm.functions.Function0 through Function3 and kotlin.jvm.internal.Intrinsics. The other imports are kept, since many other dumps types are still in use. In files that sit in the dumps package and had no explicit imports, like ComposeScreens and CameraScreenComposables, the kotlin imports have to be added at the top.

For tests, compose MembersSheetContent and PublicWall. Check that the footer button and member actions invoke the passed callbacks. Check that the dismiss and members-click handlers toggle sheet visibility, and that the content body is actually rendered with the given contentPadding. A recomposition test should confirm the key-hash write is skipped when the value is unchanged. Passing null for state should still fail naming "state".